SNMP column walks can hang or crash. When an agent reaches the end of its MIB view, or answers a GETNEXT with an error, it echoes the requested OID. If that OID still lies under the walked prefix, the walk never stops and recurses until the stack overflows. Long columns also recurse once per row.

Error responses are parsed as if they were real values. A set on a node whose MIB type is not mapped also goes wrong instead of being sent and refused by the agent.

Walks should end cleanly with the rows collected so far. Agent errors should show up as failed results.

Today `workOneColoum` sends one GETNEXT and keeps the returned binding while its OID starts with `this.oids[0]`. It then calls itself with the returned OID. `workSection` works the same way, with a length budget and a looser prefix check against the parent of `oids[0]`. The only thing that ends either walk is an OID leaving the prefix, or the length budget in `workSection`. Two cases break this. The first is an agent at the end of its view. The second is an agent returning an error status, which typically echoes the request varbinds. In both, the returned OID equals the requested one. If that OID still matches the prefix, the next request is identical, and the recursion never ends. Even a healthy walk pays one stack frame per row, so a large column can overflow the stack.

The fix for termination is to require progress. A returned OID is accepted only if it is strictly greater than the OID I just asked for, using `OID.compareTo`. That catches both the echo case and any agent that goes backwards. I prefer this to inspecting the variable for endOfMibView or similar exception values: the ordering check covers every reason for a non-advancing answer in one comparison. GETNEXT semantics already promise a strictly greater OID whenever there is a real next row. I apply the same check in `workSection`, comparing against its `startOid`. The prefix checks stay as they are.

For depth, `workOneColoum` becomes a loop that reassigns `startOid` to the accepted OID and breaks on the first OID that is rejected. The body is otherwise the same: a null PDU still throws `SnmpLinkException`, and decoding still uses the type of `oids[0]`. I leave `workSection` recursive, because its length parameter already bounds the depth. The two `workTable` walks that follow currOid in the other class need the same progress check. The rootOid/currOid one also becomes a loop, and the single-argument one must update currOid as it goes so the comparison uses the OID just requested.

Separately, `parseResponsePdu` only tests for a missing response. A response with a nonzero error status has its bindings read as values. I add `getErrorStatus() == 0` to the guard, so error responses fall through to the same null result as no response. I update the Javadoc to match. Callers presumably already turn that null into a failed result, but that is worth checking.

In the set path, a node can be found whose `getType()` is null. Then `nodeType` is null, and the code that builds the variable from it probably fails outright. I treat a null type like an unknown OID and send the value as an OctetString. The agent can then refuse it with a real error, which the stricter response parsing reports as a failure.

The operation classes also need work. Unknown names should fail the call with -1 instead of dereferencing null or silently dropping a column. Walk exceptions should set the error code rather than being swallowed. Tests should pin four things. A walk of `1.3.6.1.9` past the end of the view returns error code 0 and an empty table. A set on read-only `siPortIndex` returns -1. Unknown names return -1 for the scalar and vector gets. Walks against a silent agent fail instead of hanging.